The Twitter share listener in the redeem-and-share flow does not build against the current Twitter SDK and app base classes. It extends a base type with unclear names, overrides single-letter callback methods, reaches into session fields by letter, and uses logger accessors and an error runnable nested in the base activity that the rest of the app is dropping. Rework it onto the public Twitter Kit callback, session and tweet composer APIs and the shared app logging and error helpers. Share behaviour should stay the same: the same composer content, the same error toast and event logging.

Today the listener extends a generic base with unclear names, g.u.e.a.a.c_2 parameterised on g.u.e.a.a.r. It overrides c(TwitterException) for failure and d(...) for success. On failure it logs through RedeemShareActivity.getStatusLogger, prints the stack trace, posts a BaseActivity.ShowErrorRunnable with R.string.error_on_the_request on the UI thread, and sends a Bundle tagged with class "RedeemShareActivity" to event logging. On success it fetches the session by casting through several unclear types on a shared singleton. It reads the token as the raw field session.a and builds a ComposerActivity intent by hand with string extras for the token, image URI, a theme constant taken from an unclear resource class, the text, and a null hashtag string. That string needs a (String) cast only so the putExtra overload resolves.

None of this is readable, and it ties the class to internal types and extra key names that can drift without notice. The neighbouring Twitter login callback is moving to Callback<TwitterSession> with failure and success, and RedeemShareActivity now holds a real TwitterAuthClient. So this listener should move the same way: extend Callback<TwitterSession>, take Result<TwitterSession> in success, get the session from TwitterCore.getInstance().getSessionManager().getActiveSession(), and read the token with getAuthToken(). Logging goes through activity.logger with Logger.LogLevel.E and D, and the error runnable comes from the top-level ShowErrorRunnable in app.base.

For the composer I could keep the hand-built intent and just swap in readable types. But then the extra key strings and the theme value stay hard-coded against the SDK's internals. ComposerActivity.Builder takes the session, image URI and text and produces the intent itself. So the manual extras, the theme local and the cast trick all go away. The cost is that I no longer choose the theme or pass hashtags explicitly. Hashtags were null anyway. The theme will be whatever the builder defaults to, which I probably should confirm looks the same as the light composer used before.

The guard structure stays. The comment notes that the session comes from the shared instance, not from the result, and I keep that behaviour. A null session still throws IllegalArgumentException, and so does a null token from getAuthToken(), before any file is written or activity started. mediaUri starts as null and is only set when the bitmap file step succeeds. I need to check that the builder's image() accepts null so that a share without an image still opens the composer, as the old null extra did. The success log now prints twitterSessionResult.data.getAuthToken(), which assumes the result always carries data. That matches what the login callback already assumes.

Other code has to line up. RedeemShareActivity must expose a logger field reachable as activity.logger, probably inherited from BTActionActivity, and I should verify its visibility. app.base.ShowErrorRunnable must exist as a standalone class with the same (activity, string resource, duration) constructor. Logger.LogLevel needs E and D. The place that registers this listener with mTwitterLogin's authorize call must now pass a Callback<TwitterSession>, which this class becomes.

A test should pin down that failure posts the error runnable and logs the event bundle with the class name. It should also check that success with no active session throws IllegalArgumentException without starting an activity. With a valid session and token, success should start an intent aimed at ComposerActivity that carries the share message and, when the bitmap was written, the image URI.